The Xiangfa view model names its parsed result `history` and its list builder `initHaokanList`. Those names come from other screens and make the code misleading to read and maintain. The names should describe Xiangfa data, matching the naming cleanup in the Haokan view model, with no change in behaviour.

In XiangfaViewModel's network callback, the JSON result goes through Tools.jsonToList into a List<Xiangfa> called `history`, which is then assigned to dataList. If that list is non-null and non-empty, the code hides xiangfaFragmentEmptyTips, shows xiangfaFragmentListPanel and calls initHaokanList. Otherwise it shows the empty tip and hides the panel. The private method initHaokanList builds XiangfaItems grouped by chapterId. Both names are wrong for this class. They suggest history or Haokan data, and anyone searching for Haokan code lands here.

I plan to rename the local to `xiangfaList` and the method to initXiangfaList. This matches the `haokanList` rename going into HaokanViewModel. Since initHaokanList is private, I only need to update its one call site in this class, and nothing outside this class can use it. The null and size checks, the visibility toggles and the grouping logic stay the same, so no new test is needed. A check that the empty tip and list panel still toggle for empty and non-empty results is enough.